When the error-report endpoint answers with a body that has no code or msg field, the app treats that reply as a malformed response and files a new error report about it. That report gets the same kind of reply, so the app keeps reporting its own error reports to the server without end. A reply like this to an error report should just count as a failure and produce no further report.

Right now GeneralConverter.convert catches any failure to read "code" or "msg" from the json. It marks the result as an exception and calls ErrorReport.reportException with the raw json. The error report request goes through this same converter, and its protocol id is probably 150. So a reply such as "{}" to a report makes another report, which gets the same reply, and the loop never stops. The fix I want is narrow: skip the reportException call when protocolID is 150 but still call setException, so callers keep seeing a failed result. I could add a reentrancy flag inside ErrorReport, but a flag like that is harder to get right when reports are sent off the UI thread. It would also hide real reports that happen to overlap with it.

The test points the stub's "/app/errorreport" route at a 200 reply with "{}". It sends one report and waits for the request count to go up. Then it lets the main looper settle for a while and asserts that the count went up by exactly one. In a finally block it calls InfraApi.register(server) so that later tests get the normal routes back. The test counts from the requests already made, because earlier tests may have hit this route too.